The subscription screen test stops once a paid plan lands the user on the watch screen and the SKU is recorded. It never checks that the purchase does anything useful afterwards: that a game card shows as unlocked and that tapping it actually plays. I want the test to cover the whole path, from buying the all-regions monthly plan, through reaching the watch screen, to the first game opening in the full-screen player with no lock shown.

Today `aPaidPlanEntitlesTheUserAndGoesOnToWatch` marks "east-monthly" as paid and clicks the plan at adapter position 0. It then presses `buttonSubscribe`, waits for `watchFragment` and asserts that `dataHolder().entitledSkus` equals that one SKU. A broken link between entitlements and the watch list would still pass. The lock could stay visible, or the tap could fail to reach the player.

I am switching to "all-monthly", which I expect sits at position 2 in the plan list; the position needs checking against the plans adapter. An all-regions plan should keep the result independent of whichever zone the mock location resolves to, now that the mock can return either east or west. A single-zone SKU could leave the first card locked for reasons that have nothing to do with billing. The watch rails load asynchronously, so I wait with `idleUntil` until `generalRecyclerView` has a view holder at position 0 before reading it. On that card I assert `lockIcon` is `View.GONE`. I then click the card's last child, which is probably the overlay drawn on top that handles taps. That needs the card cast to `ViewGroup` and a new import. Finally I wait for `fullScreenPlayerFragment`.

The mock backend is also changing to serve per-content manifests, HLS and 404 cases, time-filtered EPG and a west zone by lat/long. The watch and repository tests need their expected URLs updated to match. The test's name should say that the user now reaches a playing game.